Three faults on the game screen need fixing. A key held down over several frames takes more than one step where it should take one; the test holds the left soft key on the exit screen. Multi-line tips print every line on top of each other. The check for an existing save opens a record store and never closes it.

The tip loop in the paint code draws each entry of tipLines at the same y, (screenHeight >> 1) + 85. With more than one line they overlap. Each line should sit i * lineHeight below the first. For the save check, the code calls RecordStore.openRecordStore("ttgame3" or "ttgame4", true) inline only to read getNumRecords(), so the handle is lost and never closed. I keep the handle in a local store, starting at null, and close it after the switch if it was set, since a mode other than 0 or 1 opens nothing.

The key problem is in the state branch that ends just before case 7. When it finishes, the keys still read as held, so the next frames probably act on the same press again. Calling resetKeys() before its break clears that. Tests should hold LEFT_SOFT for many frames on the exit screen and check that state stays 6 and the app is still running. They should also check that a second tip line changes the pixels one lineHeight below the first.